The group invite-link test stops too early. After Sara, the group's admin, gets the link from the group's page, the test has Ali join by calling the groups API with the link. That never checks what a real user does: receive the link in a chat, tap it, confirm opening it, see the join sheet and join. So the whole path from a tapped link to the group's chat has no coverage, and a break anywhere in it would go unnoticed. The test should walk that path as Ali and confirm that he ends up in the group's chat and in its member list.

Today the test drives Sara's side through the UI. She opens the group's page from the home's search and asks for the invite link. The link is read out of the latest dialog as the one text that is neither the dialog's title nor its OK button. Then Ali signs up and joins through `GroupsApi(ali.module).joinGroup(link)`, and the test only checks that the returned group id matches. That call skips everything that happens on a phone: the message text becoming a clickable span, the "Open" confirmation, the intent reaching the home, the join sheet, and the navigation into the group's chat.

I want Ali's side to go through the UI as well. Sara sends "Join us $link" to Ali through `server.messaging`, so the link arrives as an ordinary message. The test then closes Sara's home and opens Ali's session on the shared actor. It builds a fresh `RootActivity`, opens Sara's dialog through the home's root, and waits for the `ChatFragment`. In a fresh chat the single message should be child 0 of the `chat_messages` list. I take that message's text, require exactly one `ClickableSpan` on it and click it. That also pins down that the link text is recognised as a link. Then I press "Open" in the dialog. The started activity intent goes back into the same activity controller through `newIntent`, which stands in for the home coming to the front.

The join sheet is Compose, so I look it up through the attached semantics roots. I find the last node that says `join_to_group`, then walk up its parents to the first one that has an OnClick action and invoke that. I use the last match because the same text probably shows in more than one node, such as a heading and a button. The clickable one may be a parent rather than the text itself, which is why I walk up the tree. The sheet's frames only run as the clock moves; with the choreographer running freely the looper would never go idle. So I pause `ShadowChoreographer` just before the intent, and `waitForFrames` steps the clock forward.

That pause must not leak into other tests. So `closeHome` now unpauses the choreographer. It also sets `home` to null, because this test calls it midway to close Sara's home before Ali's opens, and the `@After` call must not pause, stop and destroy the same controller a second time. Ali's controller is stored in `home` so the teardown still closes it.

At the end I check two things. First, that the current fragment is a chat whose peer is `Peer.group(group)`. Second, that the server's member list, loaded as Sara, is exactly Sara, Reza and Ali in that order. Reza is probably the member added earlier in this test, before Ali. Comparing the whole ordered list, not just checking for Ali, also catches a duplicate join or a join to the wrong group.

The shared call link gets the same treatment in another test. There, the share button is changed to send a full URL instead of the bare call code, so the tapped text can become a link. The group invite link is already read from the dialog as the full text the user would share. I still want to check that the dialog text really produces a clickable span; the `single()` on the spans does that. The class comment should also say that the link is tapped in a chat, not just seen by other members.